Tapping an odd in the sport event list does not add that selection to the bet ticket, and tapping it again does not take it off. Other lists already behave this way. The sport list should toggle the selection on the shared ticket the same way, and the ticket should stay consistent whichever screen the tap comes from, so users can build slips from the sport view.

Today SportFragment handles SelectionToggleEvent by calling eventsViewModel.reloadTicket(event.selectionId). That reloads something for the selection instead of adding it to or removing it from the ticket, so the tap does not do what the other event lists do. The fix is to route the tap to TicketViewModel.selectionToggle, which puts the selection on the ticket or takes it off if it is already there. I'll add a short comment saying so, since the old call's name is misleading.

The subtler problem is scope. Every screen currently gets its own TicketViewModel through viewModels(), so each fragment or dialog has a private ticket. HomeFragment, RegionSportDialog, SportRegionFragment, LeagueSportFragment, SingleEventFragment, EarlyPayoutFragment and SearchFragment all need to switch to activityViewModels() so they share one instance, and SportFragment should get it the same way. I'll still check that nothing relied on per-fragment TicketViewModel state, for example observers that assume a fresh instance. A test should pin down two things. A tap from the sport list adds the selection, and a second tap removes it. The same selection, toggled from another screen in the same activity, shows up as already on the ticket.